The history test still writes a screenshot of the whole screen to a fixed path under /tmp each time it runs, as if left over from debugging. It asserts nothing about the image. This leaves stray files behind and ties the test to the machine's filesystem. Several test files also have their After and DataTestSupport imports dropped in at the top, out of order. The test should check behaviour only, and the imports should be grouped cleanly.

In HistoryJobTest, once the month header is checked and the view has settled, the test draws the window's decor view into an ARGB_8888 Bitmap. It then compresses that bitmap to PNG at /tmp/history-chart.png inside a try-with-resources block. No assertion reads the file, so the block only adds a filesystem side effect and a possible IOException. It also pulls in the Bitmap, Canvas and FileOutputStream imports. I'm deleting the whole block rather than pointing it at a temp folder, because nothing in the test depends on the image. The drink-added-reloads-history check that follows uses the bar's getY and does not need the screenshot. The main thing to confirm is that the test still uses the `main` variable somewhere else, so dropping the `screen` local doesn't leave it unused. The @GraphicsMode annotation stays, because the bar-position checks probably still rely on real layout and drawing.

With the unused imports gone, I'm also moving org.junit.After in with the other org.junit imports and app.drink.DataTestSupport in with the app.drink group. This is how they look in the neighbouring tests that get the same cleanup, such as SetupGuideTest. The change in behaviour is only that the test stops writing to disk. The assertions before and after the removed block stay exactly as they are.